When the last onboarding step finishes its exit animation, nothing happens. There is no next step, so no navigation fires and the user is left on the final screen. Finishing the last step should end the onboarding flow, the same way it already ends when no steps remain on back navigation.

The secondary constructor of OnboardingAnimationHelper builds its completion callback from `config.getNextStep(step)?.let { navigate(NavigateToNextStep(...)) }`. When getNextStep returns null, the let is skipped and no navigation action is sent. That is the case for the last configured step, so Continue on that step plays the animation and then stops. I'll add an elvis fallback that navigates CompleteOnboardingAction.INSTANCE, since that action is probably the existing way to end the onboarding. I could check isLastStep first, but the fallback keeps it to one lookup and matches the existing shape.

The same pattern appears in the layout helper's onComplete, in the profile setup and profile visibility view-model factories, and in OnboardingNavigator.navigateTo. All of them need the same fallback, or the last-step case stays broken on some screens. A test should configure PROFILE_SETUP as the only step, send ContinueClicked, and assert that the navigation stream emits CompleteOnboardingAction.INSTANCE.